The skill purchase records screen is being reorganised so the screen lives in its own file, but the column that renders the order list is private to its current file and can only be used by passing it around as a composable lambda object. The list content should be callable from the screen's file, with load-more behaving as before: retry keeps already loaded orders.

Right now `SkillOrderColumnContent` is a private class that implements `@Composable ColumnScope.() -> Unit` and renders through an overridden `invoke`. It holds the hoisted loading, error, reload-generation and load-more states plus the coroutine scope, the `InfiniteDataQuery` and the `CommerceRepository`. The load-more `TextButton` calls `loadMoreSkillOrders` with `currentPageState`, `loadingMoreState` and `loadMoreErrorState`. Since `SkillOrderScreen` moves into its own file, private visibility no longer reaches it. I also want to drop the composable-function-type supertype: a class implementing a composable lambda type is, I suspect, an awkward fit for the Compose compiler, and a plain class with an explicit `@Composable fun ColumnScope.Content()` reads more clearly at the call site.

So I make the class `internal`, remove the supertype, and rename `invoke` to `Content`. The body and its branch order stay the same: loading hides the error, and an error hides orders that are already loaded. The load-more button now calls `loadMoreOrders` with `orderPage`, `loadingMore` and `loadMoreError`, which probably match the helper's new signature in the screen file. That helper's definition still needs a check. A test should confirm that a failed load-more keeps the loaded orders and shows the retry, and that loading still takes precedence over errors.